ContextProvider and the other callback lambdas in package o implement home-grown function interfaces such as NoArgFunction and return UnitValue. Compose and Kotlin code expects the standard kotlin.jvm.functions types and kotlin.Unit. These classes should conform to those standard types so they interoperate without adapters.

ContextProvider currently implements NoArgFunction. Its invoke method gets its result through TextContextMenu.dispatch using four keys from MenuDispatchKey.next() plus two constants, then casts that result to UnitValue. The classes sharing this package use the same custom types: NoArgFunction for fields and constructor parameters, TwoArgFunction and BinaryFunction for composer lambdas, FourArgFunction, and UnitValue.INSTANCE as a return value. Kotlin-facing code expects Function0/Function2 and kotlin.Unit, which is why I'm moving ContextProvider to implement Function0 and changing the cast to Unit.

I'm replacing the types directly rather than wrapping them with adapters. Adapters would leave two parallel hierarchies, and the cast would still fail if dispatch returns the real Unit. I'm leaving the dispatch keys, constants and branch counters (state, seed) as they are.

The sibling lambdas have to switch together, as do their field and constructor types. Whatever TextContextMenu.dispatch returns still needs a look to confirm it really produces kotlin.Unit. A test should invoke ContextProvider and assert that it returns Unit.INSTANCE without a ClassCastException.